The count of AdMob log messages used to follow app-open ad loads is written twice. IPL_MyApplicationTest keeps a private helper for it, and IPL_SplashScreenTest repeats the same stream filter inline. Both test classes should share a single way of counting these messages. That keeps them in step and saves each test from re-deriving the log lookup.

Right now IPL_MyApplicationTest has a private static appOpenLogs(String). It takes ShadowLog's logs for the "AdMob" tag and counts the entries whose message equals the given text exactly. IPL_SplashScreenTest does the same filter inline inside its polling loop, counting "app open load ". Both classes already extend ServerTest, and that base class holds the shared test plumbing. So the natural home for the helper is there, as a package-visible static method. I prefer that to copying the helper into the splash test or to adding a separate utility class.

I'll move the method into ServerTest and move the ShadowLog import with it. The splash loop then calls appOpenLogs("app open load "), and the unused ShadowLog import comes out of IPL_MyApplicationTest. Whether the splash test still needs its own ShadowLog import needs a look. The matching stays an exact equals, trailing space included, so the counts don't change. The existing assertions, such as the splash test expecting exactly one load, should still pass as they are.